The observer that reacts to exercise-loading state in the exercise screen copies its activity field into a local variable before every use. The same pattern runs through the other listener and observer classes. It adds noise and makes the handlers harder to read and compare with each other. The wanted result is these handlers reading the activity field directly, with behaviour unchanged. Loading, error and data states must still toggle the progress bar, error text and exercise list exactly as they do now.

Today onChanged in ExerciseStateObserver assigns this.activity to a local ExerciseActivity named exerciseActivity. It null-checks that local with Objects.requireNonNull and then routes every view update through it. It casts the incoming object to ApiResult, ignores a null result, and branches on the value b.g.a.g_2.b returns for apiResult.code. In the 0 case it shows the progress bar. In the 1 case it logs the message, hides the spinner, picks internet_error or no_data depending on PrefsUtil.isNetworkConnected, and shows the error text. In the 2 case it calls showExercises and hides both the spinner and the error text. The local alias adds nothing, because the field is only read here and never reassigned inside the method.

I'm dropping the alias and referring to activity directly, keeping the requireNonNull call on the field so a null activity still fails at the same point. I'll leave the branch codes and the unclear b.g.a.g_2.b conversion alone, since changing them is outside a readability cleanup. I'll also keep the order of operations in the data branch, where showExercises runs before the views are hidden. The sibling handlers get the same treatment so they stay uniform. Some of them still pass raw numbers like 8 and 0 to setVisibility, and those should become View.GONE and View.VISIBLE. Where a sibling still reads rewardedAd for the native ad, the field is probably the one named nativeAd, and that needs checking.

A test should pin each state: 0 makes the progress bar visible, 1 sets the correct error string for the online and offline cases, 2 calls showExercises and hides both views, and a null ApiResult leaves everything untouched.